gzipTarFileRead cannot read a plain, uncompressed tar archive. It insists on gzip-decompressing the whole stream before untarring, so a plain tar fails. It should untar the archive directly and still read each entry the way gzipTarGzFileRead does, so these files load correctly.

At the moment gzipTarFileRead behaves exactly like gzipTarGzFileRead. It wraps the FTP input stream in a GZIPInputStream held in gzis, hands that to the ArchiveInputStream, and closes gzis in the cleanup block next to in, tpService.release() and reader. The method's own comment admits the input must therefore be gzip-compressed. That contradicts its purpose as the reader for plain tar files whose entries are the compressed part. The fix is to feed the raw stream straight into the tar reader. The per-entry handling that mirrors gzipTarGzFileRead stays as it is.

I am not adding gzip sniffing with a fallback. The sibling gzipTarGzFileRead already covers .tar.gz, and each method should own one format. Dropping gzis means removing its declaration and close. The remaining cleanup closes in, releases tpService and closes reader, and it must still run in the same way. I also rewrite the doc comment. A test should feed a plain tar of gzipped entries and check that the parsed records match what gzipTarGzFileRead produces for the same entries.